The activity base class is becoming generic over the view and its presenter, but EnUnitActivity still extends the raw TrustMVPActivtiy and overrides getPresenter(). It needs to move to the typed base and its presenter-factory hook, as the other MVP screens do, so it compiles and gets a presenter typed to ControllCarView.

EnUnitActivity extends TrustMVPActivtiy with no type arguments and supplies its presenter by overriding getPresenter(), which returns a fresh ChangeBikeConfigPresenter. The base class now takes a view type and a ProxyHolder of that view. Its hook for producing the presenter is createPresenter(), so the old override no longer matches anything. The sibling screens that implement ControllCarView, ChangeBikeConfigActivity and EnTimeZoneActivity, are being moved to TrustMVPActivtiy<ControllCarView, ProxyHolder<ControllCarView>>, and this screen should match them.

I'll import ProxyHolder, parameterize the superclass the same way, and rename the override to createPresenter(). I'll keep the narrower return type, ChangeBikeConfigPresenter, as NavigationPreferencesActivity does with its own presenter, because that is allowed as long as it is a ProxyHolder<ControllCarView>; I still need to check that ChangeBikeConfigPresenter's declared supertype lines up. Nothing else in the class should need to change. A test should confirm that the activity builds and that both the user-unit and bike-unit modes get a working presenter attached to the view.